The navigation button on the album/group detail screen has to work with that screen's fragment, which now owns the select-mode state. As it stands, the listener is tied to the older options panel. It needs to toggle the same select mode that a long press starts, so that a press exits select mode.

Right now NavigationClickListener holds an OptionsPanel. For type 0 it checks refreshEnabled. If that flag is set, the press clears it, calls setRefreshEnabled(false) and returns. Otherwise it falls through to the else branch. The group detail screen is now built around AlbumContentFragment. Its listeners key select mode off the fragment's visible field: a long press sets visible to true and calls setRefreshEnabled(true), and a row click toggles selection while visible is true. If this listener keeps reading a separate refreshEnabled flag on another object, the back press can no longer leave the select mode that the long press entered.

So I retype the field, the constructor parameter and the local to AlbumContentFragment, and I check and clear visible instead of refreshEnabled. The branch stays the same otherwise. I am not touching the else branch, but I still need to check that whatever it calls exists on AlbumContentFragment. A test should cover the following: long press, then a navigation press, leaves visible false and calls setRefreshEnabled(false) once. A second press then takes the else path.